On the settings screen, the customer service email row stays blank until the user taps it. The address should appear as soon as the config loads, so users can read it without tapping first. Clearing the cache also does its work twice, and once on the main thread.

In loadData, the callback from configViewModel.getSysConfig only attaches a click listener to llServerEmail. The assignment of customer_service_email to tvServerEmail sits inside that listener, so the text is filled in only when the row is tapped. The fix is to set the text directly in the callback and keep only the clipboard copy and the toast in the listener. The listener still captures config, so a tap copies the same value.

The cache clearing also needs a fix. The coroutine calls BaseUtils.clearCache on Dispatchers.IO and then calls it again inside withContext(Dispatchers.Main). That repeats the file work and blocks the UI thread while the loading indicator is showing. I'll drop the main-thread call and leave hideLoading, the cache-size refresh and the toast there. A test should check that the email text is present before any click, and that clearCache runs exactly once, off the main thread.